View models and fragments read the current state in several inconsistent ways: `state`, `state.value` and `stateFlow.value`. Every caller should read the latest state through one accessor, so that behaviour is uniform and the other ways of reading state can be retired.

In `SearchAndCopilotFragmentViewModel`, the collector on `getSearchAndCopilotTabFlowUseCase()` reads the `state` property three times. It reads it once to compare the incoming tab with `tabs.selectedItem()?.tab`, once to find the index with `indexOfFirst`, and once for the range check against `items.indices`. If the index is -1 for an unknown tab, the check fails and the selection is left alone. I want to keep that logic exactly as it is. The only change is to read through `getState()`, the accessor the base view model already offers and other callers already use.

I am not going to cache one snapshot in a local variable. That would be a behaviour change, and it would go beyond a mechanical rename. The same swap has to happen everywhere else that reads `state`, `state.value` or `stateFlow.value`. That covers the fragment's `viewModel.state.tabs`, the editor, the avatar, the missions, the winners and master view models, and `OwnerVisibilityListener`. Other files probably need it too. The existing tests should pass unchanged. A test should confirm that an unknown tab leaves the selection as it was and that a new known tab selects its index.